Several Compose screens, the policy document editor among them, declare their local font-weight and shape variables with short, unclear type names. Someone reading the heading text or a text-field shape cannot tell from the declaration what kind of value it holds. I want these locals declared with their real, descriptive Compose types, such as a font weight and a rounded-corner shape, consistently across the affected screens. Nothing should change at runtime. The same values should go to the same calls, and the screens should render exactly as they do now. The point is only to make the code easier to read and maintain.

In the policy editor, the heading's `fontWeight` is declared as `g4.j` and assigned `g4.j.X`. The title, category and content fields, and the outer surface, each hold a shape declared as `r1.d_2`, built with `r1.e_2.b(spacing)` or `r1.e_2.b(16)`. These values then go straight into calls like `LocalizedTextKt.a` and `d2.n8_2.a`. The declared types tell a reader nothing, so anyone maintaining the layout has to chase them to learn that one is a font weight and the others are corner shapes. The same pattern appears in the upload, site card, action, month header and selector row screens, so I want to fix them the same way.

The narrowest fix is to change only the declared type of each local, to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.shape.RoundedCornerShape`, fully qualified like the `Modifier` declarations next to them. I leave the right-hand sides, `g4.j.X` and `r1.e_2.b(...)`, as they are. I also leave the composer group keys, the `M()`/`g0()` caching and the flag arguments untouched. The comments note that the keyed groups and the `W`/`q(false)` balance are fragile, so I do not restructure anything. Inlining the values into the calls would also remove the unclear declaration, but it would drop the named local that documents intent and would disturb code that is sensitive to edits.

The main risk is type compatibility. Before I edit, I need to confirm three things. First, that `g4.j.X` is statically typed as `FontWeight` or a subtype. Second, that `r1.e_2.b` returns `RoundedCornerShape` or a subtype; the same goes for `r1.e_2.a`, used both as a field and as a method elsewhere. Third, that the receiving parameters of `LocalizedTextKt.a`, `d2.n8_2.a`, the text-field helpers and `androidx.compose.foundation.a_2.b` accept those types without a cast. If `r1.e_2.b` is declared to return some broader shape type, narrowing the local will not compile. In that case I would pick the broader declared type instead. I also need to check the remaining files in this sweep so that no leftover `g4.j` or `r1.d_2` locals stay behind.

Verification here is mostly compilation, since nothing at runtime should change. Beyond that, a screenshot or UI test of the policy editor should confirm the same things before and after: the heading still renders in the same weight, the three fields keep their rounded corners at `spacing`, and the surface keeps its 16 radius. A recomposition test, for example toggling `isNew` between "Add Policy Document" and "Edit Policy Document", would confirm the cached change handlers still work.